The timeline's record of downsampled cache coverage never actually grows. Tiles get added, both when they are built and when they are restored from a saved cache, yet the coverage stays at its initial range. Separately, loading with no archived files crashes while computing the edge. Coverage should reflect every cached tile, and an empty file set should be tolerated.

Right now `cacheCoverage` is a final `Range<HwClock>`, and where tiles are registered the code calls `cacheCoverage.span(cacheTile.span)` and throws the result away. Guava's `Range` is immutable, so `span` only returns a new range, and the field never changes. The same call with its result ignored happens in DataStore, where deserialized tiles are merged in using `key.tt.backedSpan()`. Because Range can't be mutated, I'll drop `final` and reassign the field with the spanned result at both sites. A `TreeRangeSet` would also work, but the field already holds a single enclosing span, so I'm keeping the type.

In the edge handling, both the "no data in Current-log" branch and the plain fallback call `fileCoverage.span().upperEndpoint()`. `span()` throws on an empty range set, so with no archived files this crashes. I'll guard both calls with `!fileCoverage.isEmpty()`, which leaves the edge untouched in that case. A test should check two things: after adding or deserializing several tiles, `cacheCoverage` encloses all of their spans; and edge handling with an empty `fileCoverage` completes without throwing.